The two button callbacks on the title dialog's listener interface are called setupStatusBar (cancel) and initDependencies (confirm). These names say nothing about buttons. Every listener then needs a comment to explain which method is which. The callbacks should be named for the cancel and confirm buttons they handle.

TitleDialog's cancel button calls listener.setupStatusBar() and its sure button calls listener.initDependencies(). Neither button dismisses the dialog itself, so each listener calls dismiss and then does its own work. In UserCarActivity, UnbindConfirmListener refreshes carAdapter on cancel and calls unbindCar(selectedCar) on confirm. Its javadoc has to spell out which odd name means which button, which shows the names are misleading. They also look like lifecycle hooks, so a reader could easily mistake them for something else. I'll rename the interface methods to onCancel and onSure to match the cancel and sure buttons.

This changes the interface, so every implementer has to change with it or it won't compile. That includes the login fragments, CarDetailActivity, RegisterOrForget1Activity, WebBridge, SettingActivity and AboutCompanyActivity, along with the comments that cite the old names. Behaviour stays the same. The compiler checks the rename, and a test only needs to confirm that cancel still refreshes without unbinding and sure still unbinds.